Adding a device by serial number and security code is broken. The screen is out of step with the current helper APIs for toasts, the title bar, bind events, the device repository, app config and the UI thread, so it no longer builds against them. Devices that report NAT type 1 are also dropped silently: no bind request goes out and no message is shown. Users adding such a device should get the same treatment as the QR scanner now gives it. That means a direct bind where the device type allows it, the version check otherwise, and the "Change_Nat" tip where that check calls for it.

The add-device screen fills in the serial number, code and a generated name. On save it checks that the serial is valid and not already on the account, then asks the NAT service for device info on a background thread. From that JSON it decides whether to call requestBind. The bind result comes back as a BindEventMessage over the bus, and handleBindResult reads its status: 200 navigates to the device manager, 202 is a bad security code, and anything else is a generic failure. There is also a debug path that posts a fake event of type 65586 with status 200.

The first problem is that the screen calls helpers under names they no longer have. The toast helper is now ToastUtil, not ToastUtils. The title bar takes setOnBackClickListener, and the bind event carries its status through setCode and getCode rather than setResult and getResult. DeviceRepository is now a Kotlin object, so createDeviceName and isUnavailable are called on it directly without .instance. AppConfig exposes isValidSn, versionName with getBuildNumber(), formatAppName, getUuid and addedDeviceSn in place of the old names. ThreadUtils now offers runOnUi. These are pure renames for this screen, so I keep the arguments and the flow exactly as they are. The same status value of 200 still means success, and the fake debug event has to set it through setCode so it still reads as a success in handleBindResult. I keep the field tracking the pending serial, now addedDeviceSn: it is set before the request and cleared on failure, as before.

The behavioural gap is in the parsing of the device info. The outer test only admits natType 2. That means the inner `else if (it.natType == 1)` branch, which shows the Change_Nat tip, can never be reached, and a type-1 device simply gets nothing. The QR scanner screen is being widened to accept natType 1 as well, and the manual path should match it. I could add a separate branch for type 1, but the existing inner logic already anticipates it. So widening the outer condition to `natType == 2 || natType == 1` is the smallest change, and it keeps both entry points identical. The comment above that check, which says only natType 2 can reach requestBind, stops being true and needs a look.

Edge cases follow from that. A type-1 device of type 9 or 10 now goes straight to the bind. A type-1 device of type 2 with a version goes through the same version test as type 2. Where that test decides against binding, it now gets the Change_Nat toast instead of nothing. In the fallthrough case it gets haveNewVersion. Any other natType, or JSON that doesn't parse, still leaves haveNewVersion false.

Nothing else in this file needs to move. DeviceRepository gains createDeviceName, which gives the first free "Device n", and isUnavailable, which normalizes the serial before the lookup. The activity just has to call them on the object.

A test should open the screen through the router with a prefilled serial and code. It should save and check that the bind goes through and the device list shows the device. It should also pin down that a serial already on the account gives the NO_Use_Tip4 toast and sends no request. A separate case should cover a 202 result producing the security-code message on the main thread.